Replies typed into a mail notification's Reply action get saved on the device, but the app has nowhere to see them or act on them later. A saved reply just sits there. Nobody can tell whether it was sent, queued or stuck, and nobody can retry it. The Mail tools screen should list these saved notification replies with their mailbox and outbox status, and offer the right action for each one: send, retry, check status, or edit an unsent edit. When a Gmail reply's original message is no longer available, the app should let the user restore it through Google sign-in and then send the reply.

The Mail tools screen currently shows the mailbox count and the draft shelf, nothing more. Picking the tools destination from the chooser only calls model.readShelf(). The activity's intent handling knows the widget's OPEN action and the mail notification open and change actions. Nothing routes a user to replies saved from notifications. SetupModel is gaining a NotificationReplyStore along with refreshNotificationReplies, sendNotificationReply and recoverNotificationReply, and state now carries notificationReplies and notificationReplyNotice. So the activity has to render that state and hook up the actions.

I'll add a section under the draft shelf. It shows a heading, any notice, and one row per saved reply. The status line comes from the outbox row's status when one exists. Otherwise it comes from the ticket stage: issued, captured, context, handoff, or anything else as queued. A row needing attention gets that flagged too. Each row gets at most one button. An issued ticket with a draft opens NotificationReplyInput.editIntent. A handoff ticket calls recoverNotificationReply. An actionable or context ticket is offered "Send reply" when captured and "Retry reply" otherwise. The send and check buttons are disabled unless state.ready. The capture screen asks for the saved replies, so handleIntent also needs an OPEN_SAVED branch that opens TOOLS and refreshes. Choosing the tools destination from the chooser should refresh the replies as well as the shelf.

The harder case is a context failure. sendNotificationReply calls its unavailable callback on the main thread with the account entry. At that point I start a Google sign-in that restores the original message. GoogleCalendarFlow already sets the pattern: a lazily built flow holding the worker and a main-thread Handler. I'll follow that with a lazy NotificationReplyContextFlow. I won't build a second sign-in mechanism. The flow gets GooglePlayMailAuthorization, a check that the account still belongs to the workspace, and a NativeReplyContextRead over the reminder session. The session can be absent, and then the read fails with ANDROID-CORE-CLOSED. Progress comes back as a GoogleSignInView that I keep in replySignIn and re-render. On completion I clear it, look up the saved ticket again by id, and resend only if the context was restored and the ticket still exists. Otherwise I just render.

The consent step needs an IntentSender result. I'll use startIntentSenderForResult with a request code, REPLY_CONTEXT_CONSENT, and handle it in onActivityResult, passing the data to resolution for the current sign-in id. The ActivityResultContracts import is unused, so it goes. claim returns null if the consent was already taken, which keeps a double tap from launching twice. replyConsentOpen tracks whether the Google screen is in front. In onStop I tell the flow through background(replyConsentOpen), so leaving for consent is treated differently from truly backgrounding. That call, and close() in onDestroy, are guarded by isInitialized so they don't build the flow for no reason.

Edge cases. The account might have been removed during sign-in, and the membership lambda covers that. A ticket might be gone by the time restore finishes. The activity might be recreated while consent is open, and whether the pending result then reaches the flow probably needs a look. The replyCurrent predicate is passed throughout so stale work can be dropped.

Tests should check that an inline reply saved from the notification lands on the tools screen under "Saved notification replies" with the right status text. They should check that OPEN_SAVED navigates there, that each stage shows the expected button, and that a context failure shows the sign-in status and the "Continue with Google" button. They should also check that a successful restore queues the reply in the outbox.